Several names around the cloud bookshelf loading and related helpers are misleading. A cache path is called a URL, a requested URL is called a load type, and a time-threshold helper is named as if it downloaded books. Readers misjudge what the code does, so the names should say what each thing holds, with behaviour left unchanged.

In the cloud bookshelf load, the value from RequestManager.getCachePath is stored in a local called staticurl, though it is a cache path shared by every page of the shelf. The url is passed through url.toString(), which is probably redundant because the same url goes straight into CloudBookLoadCallback's String parameter. That callback keeps the url in a field named loadType and compares it with CLOUD_BOOKSHELF_URL to choose between replacing and appending, so the name hides what the field holds. I'll rename these to cachePath and requestedUrl and drop the toString call. I'll also rename the callback's requestType parameter to requestCode in RequestCallback and in this implementation, since it carries the 1031 code.

The same pass renames UrlBuilder.build to buildUpdateUrl and BookDownloader to RecentUpdateThreshold, which only exposes the recent-update threshold. Every caller and import of those two still needs a look and an update, ChapterUpdateCache among them. Nothing should change at runtime. The project must compile. A test should show that the first page still replaces the list and a next page still appends, with the same cache path for both.